QuoteAdapter is hard to read and to maintain. It looks up the layout inflater with a bare "layout_inflater" string. It has a vague local named viewHolder2, redundant casts in getItem and getItemId, and a Glide call wrapped in double raw RequestBuilder casts. These things hide what the code does and invite mistakes when someone edits it. The adapter should say plainly what it means while keeping exactly the same behaviour: the same inflated rows, the same icon visibility rule, and the same image loading with no disk cache and no transform.

At present the constructor calls getSystemService("layout_inflater"), with a comment that explains the literal is Context.LAYOUT_INFLATER_SERVICE. getItem casts an element to String, and getItemId casts the int position to long. In getView the tag is read back into a variable called viewHolder2. The image load is written as ((RequestBuilder) ((RequestBuilder) Glide.with(...).load((String) ...).diskCacheStrategy(...)).dontTransform()).into(...). None of this is wrong at runtime. It is noise, though, and the raw casts discard the builder's generic type.

I'll use the named constant in place of the literal and drop the comment that only existed to explain it. getItem already declares String, and elsewhere in the adapter list.get(position) is called with .substring(...) and no cast, which suggests the list is typed as strings. So the String cast can probably go; I should confirm the field's declaration first. The widening from int to long happens on its own. I'll rename the holder to holder, and I'll write the Glide chain fluently, which lets me drop the RequestBuilder import. I'm not restructuring the view inflation or the "http" prefix check. The substring(0, 4) call still throws on entries shorter than four characters, and the existing comment already says so. CustomAdapter and OnlineTabActivity get the same kind of literal-to-constant tidy-up.

This is a pure cleanup, so the tests should show that nothing changed. The download icon should appear only for items that begin with "http". getItemId should return the position. Glide should still load each item with DiskCacheStrategy.NONE and dontTransform. It's also worth checking that the chained call compiles against this Glide version without the casts.